In the dream overlay handler, the field that holds the dream text on screen is named as if it were a translation key. It never holds a key. It always holds text that is already resolved: either a dream story in the player's language or the translated "no dream" message. The renderer shows it as literal text. The wrong name misleads anyone working on this code, and comments have had to explain it away. The rename should cover both loader variants of the handler, so the two stay consistent, with no change in behaviour.

Right now `currentDreamKey` holds the result of `DreamRegistry.getRandomDreamForLanguage(currentLang)`. When that returns null, or when the probability roll fails, it holds the string from translating "message.lorvalio.no_dream" with `getString()`. The render path wraps it with `class_2561.method_43470`, which is the literal-text factory, not the translatable one. So the value is display text in every case. A comment in the null branch says it "stores the already translated string, not a key", which shows how easily the name misleads. In the other loader's handler, the field's doc comment says the same thing, and there the field is filled from `entry.getTextWithFallback(currentLang)`.

The fix is a plain rename to `currentDreamText` in both handlers. I considered storing a real key and resolving it at render time, which the old name seems to invite. That would change behaviour: dream stories from the registry are raw text, not keys, so they would have to go through a separate path anyway. Keeping resolved text and fixing the name is simpler and honest. I'll also trim "not a key" from the comments, because once the name is right it describes nothing.

The null check still does two jobs, and the rename must keep them. Non-null means the roll for this sleep is done, and the field is set back to null only when `fadeOpacity <= 0`, so the next sleep rolls again. The other handler also nulls the field in its early-return reset, which sets `isDreaming` and `dreamStartedInBed` to false. Every read and write has to move together: the roll guard, the three assignments, the clear at zero fade, the render condition `fadeOpacity > 0.3f`, and the debug print that substrings the text. I still need to check whether anything outside these handlers reads the field, though it is private static, so probably not.

There is no behaviour to test beyond making sure nothing changed. A useful check is that one sleep shows either a dream story or the no-dream message, the text stays put through the fade-out, and a second sleep after the fade reaches zero rolls the probability again.